Reading theme values from Compose code is inconsistent. Some call sites use getter functions like `getColorsLegacy()` and `getLegacyPalette07()`, and others use properties. The theme composable also shares its name with the theme accessor. I want one property-style way to read theme colours, so call sites read alike and the two no longer clash by name.

Right now the feature-flag switch colours come from function calls: `JobSeekerAppTheme.getColorsLegacy().checkedThumb()`, `.uncheckedTrack()`, `LegacyThemeColors.getLegacyPalette07()` and `getLegacyPalette33()`. Other places already use `JobSeekerAppTheme.colorsLegacy.success`. Having both styles is the problem. I'm making `JobSeekerAppTheme` an object whose getters are `@Composable @ReadOnlyComposable` and read composition locals. Its `colorsLegacy` returns `LocalLegacyColors.current`, so it has to be read during composition and gives the nearest provider's value. `SwitchDefaults.colors` is evaluated in composition, which makes this fine here.

The object and the existing `JobSeekerAppTheme` composable would collide on the name, so I'm renaming the composable to `AppTheme` and updating callers such as `MainActivity`. Other call sites change the same way, for example in `BasicDialog` and the swipe colours. For this to compile, `LegacyColors` probably needs properties like `checkedThumb` and `uncheckedTrack`, and `LegacyThemeColors` needs `legacyPalette07` and `legacyPalette33`. I still need to check those. A test should confirm the switch gets the same colours as before under `AppTheme`.